Several icon views, including the avatar icon view, call shared helpers on a class named a_2 through one-letter methods (h, g, A). The names say nothing about what the helpers do, so reading a colour setup, a paint setup or a hexagon path means looking up each helper first. This makes the drawing code hard to review and easy to misuse. I want the shared class and its methods to have names that say what they do, used the same way at every call site. Nothing drawn on screen should change.

In AvatarIconView, three helpers are used. When colorIndex is -1, colorTail is set and grayBackground is false, a_2.h builds two colour strings from a number (20 or 15), a StringBuilder seeded with "#", and a hex tail (colorTail, or "696969"). It probably prefixes an alpha derived from that number. a_2.g takes primaryPaint, Paint.Style.STROKE and 1 and returns the paint stored in secondaryPaint. The hexagon path pairs DrawUtils.cosOffset for x with a_2.A for y, so A is most likely the sine counterpart. Only the names are wrong here, so I plan a rename: a_2 becomes SharedHelpers, h becomes colorWithAlpha, g becomes styleAndNewPaint, and A becomes sinOffset. Signatures and argument order stay the same.

I considered moving sinOffset into DrawUtils next to cosOffset. But PolygonSpiralView pairs the same helper with TrigUtils.cosOffset, so either home would suit only some callers. Splitting the class would also turn a mechanical change into a restructuring. The class sits in the com.google.android.gms.internal.measurement package, which is an unclear place for drawing helpers. I leave the package alone and keep the same fully qualified call style, to keep the change narrow.

The helper class itself has to be renamed, and so does every caller. That includes GridIconView (including setBrightness), LineGridView2, GridCircleView, PolygonSpiralView, and IconPathView with its import. I should search for any remaining a_2 references in the project. Behaviour must stay identical. The grey-background path still uses its fixed strings, "#66" concatenated with the tail and "#26696969". A test should check that the colours built on the -1 path match the values from before the rename. It should also check that the hexagon vertex coordinates and the stroke paint's style and colour do not change.